The edit presenter's single-shot subscriptions, the `disposable` field and the portrait matting model load, go through a project-local `CallbackPairObserver` wrapper. RxJava already provides an observer that takes a success consumer and an error consumer. The presenter should use that library observer so it no longer depends on the local class. Subscribing, cancelling and disposing must behave exactly as they do now.

Today `BaseEditFunctionPresenter` keeps a `CallbackPairObserver` in its `disposable` field. The cancel path reads it when `loadTask` exists and is not disposed, calls `loadTask.removeAndDispose` with it, then disposes it directly, and refreshes the render surface either way. The model load subscribes the `portraitMattingModel` Single with a new `CallbackPairObserver` built from two `PresenterCallback` instances, codes 0 and 5, for success and error. That wrapper appears to do the same job as RxJava's `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer and is itself a Disposable. So I can swap it in directly, rather than writing a lambda-based subscribe that returns a bare Disposable. A plain Disposable would change the field's type further, and it could break `removeAndDispose` if that method expects this observer type; I still need to check what the container accepts.

I'll import `io.reactivex.internal.observers.ConsumerSingleObserver` and change the field type, the local variable in the cancel path, and the construction in the model load. `PresenterCallback` has to satisfy the `Consumer` interface for both argument positions. I need to confirm that, and also any other place in the project that assigns or reads `disposable` as the old type. The cancel path's null and disposed checks stay as they are. A test should subscribe a Single and cancel it before completion, then confirm that neither callback fires and the container no longer holds the observer. It should also confirm that success and error still reach codes 0 and 5.